The product list's click listener types its holder as `g`, an unclear name that does not say what the holder is. It should use RecyclerView's own ViewHolder type, so the listener reads clearly and matches the rest of the list code.

HolderClickListener keeps a holder, an item and an int type, and its onClick switches on the type to pick which holder handler gets the click. The holder field, the constructor parameter and the local copy in onClick are all typed as `g`, imported from androidx.recyclerview.widget. That name says nothing about the object, and code that works with adapters elsewhere probably expects RecyclerView.ViewHolder. I want to import RecyclerView and use RecyclerView.ViewHolder in all three places.

The switch cases probably cast the holder to concrete holder classes. Those casts still need a look, because if `g` exposed members that the branches call directly, each call must go through the proper subclass. Callers that build the listener should already pass ViewHolder subclasses, but I should check them too. A test should build the listener with a stub holder for each type value and confirm that the click reaches the handler for that type.